Many small callback and listener classes null-check their own enclosing owner (adapter or activity) with a "this$0" parameter check before using it. The owner is always set when the class is constructed, so the check does nothing useful and adds noise. Remove these redundant self-checks across the app.

In ColorFilterProvider2.getValue, the held SelectAudioActivity.AudioListAdapter is passed to Intrinsics.checkNotNullParameter with the label "this$0" before it is dereferenced to build the PorterDuffColorFilter. The adapter is a field of this object, presumably set on construction. If it were ever null, the next line's adapter.activity would throw anyway, so the check adds no real guarantee. The only difference is which exception is raised and what its message says. Once the call is dropped, nothing else in this file uses Intrinsics, so its import goes too.

The same pattern shows up in many sibling listeners and callbacks. I'm deleting only the "this$0" checks on the owner. Checks on captured values such as "$audioModel" or "$className" stay, because those are separate values and deserve their own review. Some files may still need the Intrinsics import for those remaining checks, so I'll have to look at each file's imports. A test should confirm that getValue still returns a SRC_ATOP filter using diskColor2.